Several comments in PlayScreen describe the code incorrectly. The key-handling comments call the `released` flag a "repeated key event" when it marks a key release. The layering comments refer to a "menu panel" when the field is `popupPanel`. The local variable holding that panel is also named for a menu. These mismatches mislead anyone working on input handling or draw order. The wording should match what the code actually checks and touches, with no change in behavior.

In handleKeyPress, the code-entry branch runs only when `codeIndex != -1 && !released`. The shortcut block after `super.handleKeyPress` runs only `if (released)`. The comments beside these checks say "repeated key event", but the parameter is named `released` and nothing near these lines deals with repeats. I read the flag as a release and will reword both comments to say so. I also want to check other files to confirm the callers pass a release there and not a repeat. If they pass a repeat, it is the parameter name that is wrong, not the comments.

The cleanup block that stops fadeBar says "the menu panel is detached". The layering code near line 1795 copies `this.popupPanel` into a local called `menuLayer`. Both talk about a menu while the field is a popup panel. I'll rename the local to `popupLayer` to match `cursorLayer` and `overlayLayer`, and say "popup panel" in both comments. The bring-to-front order stays as it is: the popup panel is raised before the overlay layer, so the overlay still ends up on top. This is a rename and wording change only, so no behavior shifts. Existing tests covering key handling and layer order should pass unchanged, and there is nothing new for a test to pin down.